The scenic announcement screen still shows a customer-service phone line above the announcement list. That line is no longer wanted there. The screen should show only the yellow title bar and the list of announcements. The screen's binding classes should stop exposing a phone-number view, so callers can't keep writing to a view that is no longer part of the screen.

Right now ActivityScenicAnnouncementBinding holds three pieces: the included layoutTitle (CommonTitleYellowBinding), rvScenicAnnouncement, and a TextView tvScenicPhone. The constructor takes all three and assigns them. In the Impl, sViewsWithIds maps tv_scenic_phone to slot 2 and rv_scenic_announcement to slot 3, and mapBindings and IncludedLayouts are sized for 4 bindings. Once the phone line is dropped from the layout, R.id.tv_scenic_phone goes away. At that point both classes refer to a view that no longer exists.

These binding classes are hand-maintained here, so I'll edit them directly and keep them consistent with each other. In the abstract class I drop the field, the constructor parameter, the TextView import and the phone mention in the doc comment. In the Impl the count goes from 4 to 3 in both IncludedLayouts and mapBindings, and the RecyclerView moves to slot 2. The include stays at 1 and the root stays at 0. If the indices get out of step, the RecyclerView would be cast from the wrong slot or come back null. Any activity code that still sets text or click listeners on tvScenicPhone probably needs a look too. A test should inflate the layout and confirm that rvScenicAnnouncement and layoutTitle are non-null.